In PlaybackControlsContent, the field that selects which of the three slots the lambda draws is named switchingField. That name says nothing about what it does, so readers must study the switch to see its role. It should have a name that says it picks the slot, so the class reads clearly.

PlaybackControlsContent is a single TwoArgFunction that serves three content slots. An int field picks which one invoke draws: value 0 draws the speed text, 1 draws the icon button, and any other value falls to the default branch, which draws the crossfading play/pause content. The field is called switchingField. That name describes how it is used, in a switch, rather than what it means. I am renaming it to slot. This is the same clean-up as renaming finishedStates to failedStates in DownloadManager and jsonParser to jsonCodec in SearchHistoryStore.

The rename touches the public field, the constructor parameter and its assignment, the switch in invoke, and the class doc comment that names the field. Behavior does not change: the value mapping and the default branch stay as they are. The field is public, so I still need to check that nothing outside the class reads switchingField directly. Constructor callers pass the value by position and are unaffected. A compile is enough to catch any missed use. No new test is needed, though a test that checks slots 0, 1 and other values still render the same content would confirm nothing moved.